The contacts presenter no longer lines up with the listener and session interfaces it implements. The callback names it overrides and the bot-fetch call it makes have been renamed elsewhere, so the class fails to build and the org/group selection refresh no longer runs. The presenter should build again against the current interfaces and keep its behaviour: refresh the group selection when the organisation changes and fetch bots on confirm.

Right now ContactsPresenter2 overrides lifecycle-style callbacks (onResume, onPause, onDestroy, onStart, onStop), plus onAccountChanged, onContactUpdated and refreshCounts. It calls AppSession.fetchAllBots2 from onConfirm. The sibling presenters are moving to the same new callback set, for example onEmailVerified, onLocalUserUpdated, onOrgUpToDate, onUpgradeCompleted, onTagUpdated and onOrgChanged in CallLogsPresenter. So the listener interfaces have probably been renamed, and every @Override here has to follow or the class stops compiling. I'll rename each override to its counterpart in the current interface and leave the bodies alone. The empty ones stay empty. The one with logic, the old refreshCounts, becomes onOrgChanged. It still sets the group selection from contactStore.isOrgMember and getOrgName, and only while a view is attached. onConfirm switches to fetchAllBots and keeps its callback unchanged, so a null success still leaves the view as it is.

The risk is pairing a body with the wrong callback. I'll check the pairings against the interface declarations, and check whether other implementers still use the old names. A test should fire the org-changed callback and assert that setGroupSelected gets the store's membership and org name. It should also confirm nothing happens once the view is detached, and that onConfirm still calls the bot fetch.